Some code still uses bare magic numbers where a named value exists. The OK command's type is given as a literal, and the default high-score seeding hardcodes 3 entries per level. This breaks if entryCount ever differs from 3. The code should follow its own named values.

In HighScoreManager, okCommand is built as new Command("OK", 4, 1). The 4 is the MIDP type for OK, so it works, but a reader has to know that mapping. The default-score writer loops i from 0 to entryCount and writes 4000 * ((k - 1) * 3 + (entryCount - i)). The level offset is multiplied by a literal 3, while the per-entry term uses entryCount. With entryCount at 3 the two agree, and the comment's 12000/8000/4000 sequence holds. If entryCount changes, the score bands of adjacent levels would overlap or leave gaps, and the comment would stop matching.

I'll use Command.OK and multiply the level offset by entryCount, so scores still descend as rank ascends and each level gets its own band. The related Piece change replaces a hardcoded 7 with GameView.blockTypeCount for the same reason. A test should check that, for entryCount 3, the seeded values are exactly as the comment says. It should also check that for another count the bands stay contiguous, strictly descending, and do not overlap.